When a user picks how many flowers to send to a work, the listen view's flower handling doesn't react to the selection. The view should receive each SelectFlowerCountEvent the app posts, on the main thread, so the chosen count for that work is applied.

Today ListenFlowerView imports AppEventBus from the messagebus package and marks onEventMainThread with messagebus's EventSubscriber annotation. The new send-flower count dialog posts SelectFlowerCountEvent through AppEventBus from the ku0 package instead. That package name is unclear, but it is plainly a different bus. A subscriber registered on one bus, and annotated for it, never sees events posted on the other, so the selection is lost.

Rather than adding a bridge between the two buses, I'll point the view at the same AppEventBus the dialog uses and switch the handler to greenrobot's Subscribe annotation, which that bus probably expects. The handler keeps threadMode MAIN. ThreadMode must then resolve to greenrobot's enum, and that import still needs a look. The view's register and unregister calls probably go through AppEventBus, so the import change moves them to the new bus too, but I'll confirm that. Other subscribers to SelectFlowerCountEvent probably need the same move. A test should post a SelectFlowerCountEvent from the dialog path and check that the view's handler runs on the main thread with the posted avid and count.